The sent chat bubble shows the wrong text. Its userInfo variable is still typed as the general message info, and the bubble displays that object's name field. The bubble actually renders video-chat invitation messages, so it should bind to the invitation message and show that message's text. Otherwise the bubble shows a name where the invitation's content belongs.

Right now ChatSendBubbleBinding accepts variable id 47 by casting it to MessageInfo and storing it in userInfo. When either dirty bit 0x2 or 0x4 is set and userInfo is non-null, executeBindings copies userInfo.name into the bubble text, and a null userInfo leaves the text null. The bubble is meant for an invite video chat message, whose displayed content is its text field, not a name. The userInfo field lives on the AvatarTextBinding base class, so I retype it there to InviteVideoChatMessage. Then I change the cast in setVariable and the local variable in executeBindings to match, and read userInfo.text.

I keep the dirty-flag handling, the null guard and the RTL variant selection as they are. Only the type and the field read change. The cast in setVariable means a caller that still passes a MessageInfo under id 47 probably now fails with a ClassCastException, so the layout expression and every call site that sets this variable still need a look. A test should bind an invitation message and check that its text appears. It should also check that binding null leaves the text null.